The anonymous request callbacks in the activities name their callback parameters inconsistently, for example calling the second one "result", "message" or "method". That misleads readers about what the string actually holds. The callbacks should use consistent, accurate parameter names so each can be read correctly at a glance.

In ProjectFormActivity both anonymous callbacks override callback(int what, String result, BaseModel object, AjaxStatus status). The bodies branch only on what == 0 and never read the second parameter. Calling it "result" suggests it carries the response payload. The same string is named url in other handlers in the project, which implies it is the request address. The loose naming is spread across many activities: msg, message, errMsg, method and url for the string, and what, taskId, method, next or actionId for the status int. I plan to rename the string to url everywhere.

In this file I am only renaming the second parameter. Because it is never referenced, the rename cannot change behaviour, and the RESULT_OK and toast paths stay as they are. I am keeping "what" here, even though other files move to "code". Comments that mention the old names, such as "next" in RechargeListActivity, probably need a look. The existing form-submission tests should be enough.